Several classes build their lazy values and unwrap coroutine results through an opaque helper, B3.a_2, whose method names (c, d, e, b) say nothing. In PolymorphicClassSerializer the lazy descriptor is one of these calls. It should use the standard Kotlin lazy API directly, so readers can see what it does without tracing the helper.

Right now PolymorphicClassSerializer's first constructor builds descriptorLazy with B3.a_2.c, passing LazyThreadSafetyMode.PUBLICATION and a MixedSupplier. The name c says nothing. From its arguments and the Lazy field it fills, it is probably just the two-argument Kotlin lazy. The same helper shows up elsewhere: d is the one-argument lazy, e is ResultKt.throwOnFailure, and b is ResultKt.createFailure. I'm switching this call to LazyKt.lazy with the same mode and the same supplier, and adding the kotlin.LazyKt import. The neighbouring files get the matching swaps.

Behaviour has to stay identical. The mode must remain PUBLICATION. The value must still be computed lazily, because the second constructor assigns annotations after this line and the descriptor reads them when it is built. A test should build the serializer through the annotations constructor and check that the descriptor reflects those annotations. I should also check whether anything still references B3.a_2 once the swaps are done.